The command switch-map classes, this exchange one and its siblings, store their lookup table in a field with a long dollar-laden name. Every switch over a command repeats it, which makes the call sites hard to read. A short, readable field name is wanted, with identical behaviour.

ExchangeCmdSwitchMap holds a static int array sized to CmdMgr.CMDS.values().length. A static initializer sets the QUERY_EXCHANGE_TIMES ordinal to 1 and the DO_EXCHANGE ordinal to 2. Every other slot stays 0. Each assignment sits in its own try that swallows NoSuchFieldError. The logic is fine. The only problem is the field name, $SwitchMap$com$norlatia$lightsdk$conn$CmdMgr$CMDS, which is unclear and clutters every switch that indexes it. I'll rename it to cmdMap. I'm keeping the array-plus-ordinal scheme and not switching to an EnumMap or switching on the enum directly, so the case numbers in callers keep their meaning and nothing else moves.

The sibling maps share the same field name: Login, Fqa, FeedBack, ScoreRecord, Token, Router and Broadband. I'm renaming all of them together so the naming stays consistent. Callers that switch on these maps need to move to the new name. ActivityMainHome uses BroadbandCmdSwitchMap, and whichever class switches on this exchange map probably needs the same edit. Compiling will catch any reference I miss. A test should check that QUERY_EXCHANGE_TIMES yields 1, DO_EXCHANGE yields 2, and any other command yields 0.